The helper that passes values between screens through one preferences file handles Integer, Boolean, Float, Long and String, but every value we pass is JSON text. The extra type handling is code nobody uses and must still be read and kept up. The response beans have the same problem: setters, empty constructors and toString methods that nothing calls. Please reduce the helper and the beans to what the app actually uses, without changing behaviour.

Right now setParam checks the runtime class of the value and picks putInt, putBoolean, putFloat, putLong or putString. getParam does the same based on the class of the default. As far as I can tell every caller stores and reads JSON strings, so each method can become a single putString or getString call on the "share_data" file. I should still check every call site. Once the helper casts to String, an Integer value or an Integer default will throw ClassCastException instead of being handled. The same applies to a key that an older install has already saved as an int or boolean: getString would fail on it. Null should still pass through the cast without trouble. The file name stays the same, so saved strings remain readable. I am keeping the Object signatures so callers compile unchanged.

The beans are read-only response models and are probably filled in by reflection, so dropping their setters and toString is fine. Dropping the explicit empty constructors is also fine, because without any other constructor the compiler still generates the default one. OrderGoodsBean is different. It is built on the product screen, so its constructor and setters stay. Only the unread getOriginal_price and toString go, and I will note on the field that nothing reads it back. A test should store a JSON string, read it back unchanged, and confirm a missing key returns the default.